The class that lists frame categories and holds the chosen grid style and image index is named as if it were a fragment. It is not used as one: it has view holders and is passed around as an adapter. The misleading name makes the editor's frame-mode code and the ad-click code hard to follow, since readers expect fragment lifecycle behaviour that isn't there. Please give it a name that says what it is, and update every reference, including the tests. Frame selection, grid style, image index and the ad flow must behave exactly as before.

In PhotoEditorActivity, frame mode reads its grid style and image index from static fields on FrameListFragment. It does this once when setting up from the intent extras and again in loadPhotoFromPath, which syncs gridStyle and imageIndex before choosing between changeItemCount and the non-masking path based on "is_masking". PhotoFrameActivity.openFrame copies collageNum and collageType into selectedGridStyle and selectedImageIndex. AdsManager.openFrameCategory casts frameAdapterRef to FrameListFragment.FrameClickHandler and reaches through its fragment field for the activity and frameCategories. The class also owns Holder and ProgressHolder types used by ImageLoadListener and ProgressVisibilityListener. That makes it, in practice, a list adapter. So the name is what is wrong, not the behaviour.

I am renaming it to FrameCategoryAdapter. In FrameClickHandler I am renaming the back-reference from fragment to adapter so the call sites in AdsManager read correctly. The static fields do look like shared state that might belong somewhere else, and moving them into their own holder is a tempting option. But that would change which class the tests and PhotoFrameActivity write to, and it mixes a structural change into what should be a pure rename. I am keeping the fields and their names as they are. The comments in PhotoEditorActivity that mention the class by name also need updating, so they don't point at a type that no longer exists.

Other files need the same change: the imports and static accesses in PhotoFrameActivity, the cast and field accesses in AdsManager, and the constructor parameters of ImageLoadListener, ProgressVisibilityListener and InterstitialAdClickListener. There are probably also layout or adapter wiring elsewhere that still needs a look. FrameModeTest and SaveShareTest set selectedGridStyle and selectedImageIndex to 1 before opening frame mode. They should keep passing with only the reference updated, which checks that the editor still picks up grid style and image index from those statics.